The Hilt-injected blur dialog fragments (the color picker, the mafia-boss offer, the GP settings and the identity card dialogs) wire up their component context by hand. They construct a view-level wrapper class directly, call an unclearly named helper under an image-loading package to decide the get-context fix, and use a project-local state check. This makes them fragile and hard to read. They should rely on Hilt's own fragment helpers and checks, with unchanged attach and inflation behaviour. They also need to pick up `ArgumentStore` from its `store` package.

Today `ChooseColorEditorFragment` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in `initializeComponentContext` and again in `onGetLayoutInflater`. It sets `disableGetContextFix` from `com.bumptech.glide.c_2.q(super.getContext())`. It is unclear what that method is, and nothing in its name ties it to Hilt's get-context fix flag, even though that is the only thing the field should reflect. The re-attach guard in `onAttach` goes through `common.StateChecks.checkState`. The other blur dialogs follow the same pattern, so I am changing them together.

`FragmentComponentManager` is already imported for `findActivity`, and Hilt exposes `createContextWrapper` on it. I will use that in both places instead of instantiating the nested wrapper class myself, so these fragments no longer depend on that concrete type. The field then only needs to be a plain `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which names exactly what `disableGetContextFix` means. For the attach guard I will use Hilt's `Preconditions.checkState` with the same condition and message, so the fragment uses the same check as the rest of Hilt's generated code rather than a local copy. Keeping the hand-built wrapper was the other option, but it ties the fragments to an internal class.

The ordering in `onAttach` stays as it is. The check runs before `initializeComponentContext`, so on a first attach `componentContext` is null and the guard passes. A later attach compares `findActivity(componentContext)` with the new activity and fails only when they differ. `findActivity` takes the wrapper through its `ContextWrapper` type, and I believe that still resolves the owning activity, but it is worth confirming. Once these fragments stop importing `StateChecks` and the glide helper, I need to check whether anything else still uses them before touching them. The `ArgumentStore` import moves from `app.store` to `store`. Every other reference to it in the project has to follow, or the build breaks.

A test should attach a fragment and check that `getContext` and the cloned inflater context resolve to the fragment's component. It should also check that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message, while a re-attach to the same activity does not. Finally, it should check that `disableGetContextFix` matches Hilt's flag.